The app's reactive code uses several in-house stream wrappers, such as RxObservable, EventStream and ResultStream, that do the same job as RxJava's Observable. This fragments the API and blocks standard operators. Stream-returning code, starting with MyTeamFragment's share-click event, should use RxJava Observable directly.

In MyTeamFragment the share-click analytics event is built and posted inside a callable passed to RxObservable.fromCallable. Because the work happens in the callable, nothing fires until the later subscribe call, and the returned true is ignored. RxObservable is an app.databinding wrapper, and related services and interfaces expose parallel wrappers (EventStream, ResultStream, ResponseConsumer). The cleanest fix is to change the import and the declared type to io.reactivex.Observable. Observable.fromCallable has the same deferred, run-on-subscribe semantics, so the event is still posted only on subscribe.

The migration is shared across files. PreferenceStore, GenericFirebaseValueListener, the Firebase services and LoginFragment need to switch together, because callers assign the returned streams to their own variables. Lambda casts to ResponseConsumer should become io.reactivex.functions.Consumer. I would keep the raw Observable type for pf, as before, so the change stays minimal. A test should confirm that the TeamPreviewShareClicked event is posted exactly once, and only after subscription.